When a search is saved as a favorite on the search results screen, later searches change the saved favorite, because the stored entry tracks the live search request and does not keep its own state. Saved favorites should keep the criteria they had when saved. Separately, the informative message on this screen always shows a fixed error text and ignores the message it is given.

Right now `updateFavoritesList` takes the object from `getLoadBuilderRequest()!!`, sets its `rowId` to `favoriteRowId`, and adds that same instance to `favoritesList`. It is probably shared with the active search. So the `rowId` change reaches the live request, and any later change to that request, such as new filters or paging, changes the stored favorite too. Several saved favorites could even be the same object. The fix is to store an independent deep copy. `LoadBuilderRequest` is probably `Serializable`, and I still need to confirm that, so I can copy it by writing it out with `ObjectOutputStream` into a byte buffer and reading it back. I choose this over a field-by-field copy or a `copy()` call because it doesn't depend on the class being a data class, and it also copies nested mutable fields, which a shallow copy would leave shared. If some field isn't serializable it throws at runtime, so that needs checking.

The second problem is that `showInformativeCrouton(message)` ignores its `message` argument and always shows the hardcoded "An error has occurred while searching for additional loads". I'll pass `message` through instead. Callers that relied on that fixed text should be checked. Tests should confirm two things. First, after a favorite is saved, changing the current request does not alter the stored entry. Second, `rowId` is set only on the copy.